The mod's fluids have no bucket form: a player cannot pick up or carry them, and they do not show up as filled buckets. Each fluid should be usable with a bucket, and it should be handled by Forge's shared bucket item.

The main mod class, WayToTheOtherWorlds, sets up its MODID instance and the ElementsWayToTheOtherWorlds holder, then does its work in the preInit handler. Nothing tells Forge to turn on the universal bucket. Without it, FluidRegistry probably does not hand out a forge:bucketfilled item for mod fluids, so a bucket cannot hold them. The universal bucket must be enabled before the registry events fire, and Forge expects the call in the mod class's static initializer. That is earlier than preInit, so calling it there would likely come too late or be ignored. So I put FluidRegistry.enableUniversalBucket() in a static block in this class and leave preInit as it is.

Other files probably change too. Each fluid needs to be added with FluidRegistry.addBucketForFluid after it is registered. The fluid classes under the elements holder still need a look for that. To test, I would check in-game that a bucket picks up each fluid and places it again, and that the filled bucket shows in the creative tab.